In the saved-form upload code, the screenshot's Base64 encoding is called with a bare `0` for its flags. A comment then has to explain that this means the default mode. The call should name the mode it uses, so readers can see the encoding without memorising flag values. Behaviour must not change.

Today the screenshot file is decoded with BitmapFactory and recompressed as JPEG at quality 75 if the bitmap is non-null. The bytes are then passed to Base64.encodeToString with a literal 0. The comment above has to say that flag 0 is DEFAULT, which inserts line breaks every 76 characters. This is the same magic-number pattern the rest of the project is dropping in favour of named constants. Elsewhere those are MODE_PRIVATE, Build.VERSION_CODES, Color.BLACK, and BuildConfig values.

I will pass Base64.DEFAULT, which has the value 0, so the encoded output, line breaks included, stays identical for whatever reads it on the server. I won't switch to NO_WRAP, even though the comment draws attention to the line breaks. That would change the payload format, and this cleanup shouldn't do that. Once the name says what the flag is, the comment only needs to describe the line breaks. A test, if any, would encode a known byte array and check the result matches the previous output exactly.